The saved-addresses screen starts its load and delete requests in coroutines that are not tied to the activity. If the user leaves the screen while a request is still running, the work carries on and then tries to update an activity that is already gone. These requests should stop when the screen is destroyed.

Right now both the address fetch and the delete in AccountAddressesActivity start with a fresh CoroutineScope(Dispatchers.IO).launch. Each one calls the AddressRepository, then switches to Dispatchers.Main and passes the result to an AddressObserver built on this@AccountAddressesActivity. Nothing ever cancels those scopes. If the user finishes the activity during a request, the coroutine still completes, keeps a reference to the activity, and runs UI work such as hiding the loader and updating the list on a destroyed screen. Both call sites have this flaw.

The fix is to launch from the activity's lifecycleScope and keep Dispatchers.IO as the launch context. The repository call stays off the main thread, and the coroutine is cancelled on destroy. I could keep a hand-made scope and cancel it in onDestroy, but that is more code to maintain for the same result. The withContext(Dispatchers.Main) hop stays as it is. One trade-off: a delete the user leaves behind may be cancelled mid-flight. That is acceptable, and the server state is probably decided once the request has gone out. The CoroutineScope import gets swapped for lifecycleScope. A test should check that destroying the activity during a slow repository call never invokes the observer.